Every web-service call builds its own Volley request queue, and each of those queues starts its own threads and cache. Building one per request wastes resources. It also means a stale load can't be cancelled when the user changes a filter. The app should send all requests through one shared queue.

Right now each web-service class calls Volley.newRequestQueue at every send site. That covers the login, device ID, attendance sync, expense sync, overtime load and approval load. Each call makes a fresh queue with its own dispatcher threads, and nothing ever stops those queues. There's also no shared place to call cancelAll on. So in the approval screen, a slow reply for an earlier filter can still land and append rows after the user picks a new filter.

GlobalVariables already holds the app-wide state these classes share, so I'll put a lazily created static RequestQueue there. It gets built from context.getApplicationContext(), because the static field shouldn't hold an Activity. The callers pass a mix of activity and application contexts, and this makes that difference harmless.

Every send site then switches to the shared queue, and the now-unused Volley import goes from those files. The approval screen can tag its request and cancelAll by that tag before it adds a new one.

The lazy init isn't synchronized. Callers probably all run on the main thread, but that still needs a check.

A test should pin down two things. Repeated calls, with both an activity and an application context, return the same instance. And cancelAll on a tag drops an earlier request that's still pending.